The level-badge setup in RoomPerformanceDialog stores the badge resource in a one-use local, imageId, before handing it to user_livel. Please fold it into the setImageResource call so the method reads more cleanly, without changing which badge appears for any level.

Right now the dialog looks up the badge in ImageRes.imageLiveLevelRes. It clamps the index with Math.min against the table's last slot, so any level past the end of the table gets the final badge. It keeps the result in imageId, passes that to user_livel.setImageResource, and then hides the badge when mLivel is 0. The local is used only on the next line and carries no meaning beyond the expression itself, so I am putting the indexed lookup straight into the setImageResource call. I am not pulling the clamping into a helper, because this is the only spot here that uses it.

The index expression stays exactly as it is, so the result for every level is the same as before, and the comment above it stays accurate. The visibility line and the setText call that follows it stay the same. There is no new behaviour to test. At most, a check that a level above the table size still shows the last badge and level 0 still hides it would confirm nothing shifted.